The renderer and asset loader declare their animations as raw Animation. Since Animation became generic in libGDX, this produces raw-type warnings and needs casts wherever a frame is pulled out. The fields should be typed as animations of TextureRegion, so frame lookups are type-checked and compile cleanly.

Right now GameRenderer holds shipAnimation, pearlAnimation, enemy1Animation through enemy6Animation, guppy1Animation and guppy2Animation as raw Animation fields. AssetLoader's public statics are raw as well, and the renderer probably assigns its fields from those. With the generic Animation class, getKeyFrame on a raw instance returns Object. Any place that hands the frame to the batch for drawing then needs a cast or triggers an unchecked warning. Every frame here is a TextureRegion, so TextureRegion is the right type argument. I could scatter casts at the call sites instead, but declaring the type once on each field is cleaner.

The two files have to change together. Otherwise assigning the raw AssetLoader statics to typed renderer fields would just move the warning somewhere else. I still need to check where each Animation is constructed, so that the constructor arguments also produce Animation of TextureRegion. I also need to check any render code that casts the result of getKeyFrame, because that cast becomes redundant. Behaviour should not change. A build with no raw-type warnings, plus the game rendering its animations as before, is the check.